When a user is already logged in to Twitter (or Facebook) and opens that screen directly, without coming back from the authorization callback, the screen does not show the success status. It should show the logged-in state no matter how the screen is reached. Logging out should clear that state again.

Today TwitterSocialPlugin's callback handling exchanges the request token for an AccessToken and stores the token and secret in preferences, but nothing tells TwitterActivity that authorization succeeded. The activity probably decides what status to show from the callback it was launched with, so a fresh launch shows no success. TwitterActivity seems to keep static authorizationOK and exception fields that the screen reads. I set authorizationOK to true after a good exchange, store the caught exception in TwitterActivity.exception on failure, and reset authorizationOK to false in logout() next to clearing preferences. A static flag fits how the activity is rebuilt. I could check the stored token in preferences instead, but the activity would then have to know the plugin's storage details.

FacebookSocialPlugin gets the same three changes, with the missing-token error also stored in FacebookActivity.exception. SocialTest should check that, after login, building the logged-in activity again with no intent shows the same status text as the callback launch.